The folder list misreads project folder records. It shows the wrong field as the folder name, checks the wrong field to decide whether a folder is password protected, and sends the wrong password and module name to the password screen. Users then see mislabeled folders and get wrong lock behaviour, so the correct fields need to be used.

In onItemClick, v7FolderListFragment takes the folder name from item.getTitle() and uses item.getBody() both as the "is there a password" test and as the password extra for PasswordActivity. It also takes the module label from module.getTitle(). These generic accessors do not hold the folder's name and password, or the module's name. I will read TaskRecord's getName() and getPassword() instead, and the module's getModulename(). The lock test keeps its shape: open directly if the password is empty or "RoomUnlock_" plus the id is already set in UserPrefs, otherwise show the password screen with request code 0x7b8e. A null password is still treated as locked, as it is now.

The same misuse probably appears wherever these records are read, including v7DocumentListFragment, DocumentBookmarkAdapter and the quiz screen, so those should be fixed at the same time. A test should check that a folder with an empty password opens straight away. It should also check that a folder with a password starts PasswordActivity with that password and the module's name as extras.